In the payment card pager, calling notifyDataSetChanged after the card data changes leaves existing pages untouched, so they keep showing stale content. Pages whose key is not a found payment-accounts model should be rebuilt and rebound, so users see current card details.

getItemPosition in PaymentCardAdapter reports an index only when the key is a PaymentAccountsUIModel that matches an entry in accountsUIModel.invoiceCardDetailsList. A model not found in the list falls back to POSITION_UNCHANGED. Every other key, including page views, also gets POSITION_UNCHANGED. With that answer, the ViewPager never destroys or re-instantiates those pages after notifyDataSetChanged. Views bound to old data therefore stay on screen. The doc comment states this behaviour outright.

My fix is to return POSITION_NONE for the non-model case. The pager then destroys those pages and calls instantiateItem again, which rebinds them. I'm keeping the model branch as it is, including its own POSITION_UNCHANGED fallback, because matched models already report a real index. I'll update the doc comment to say other keys are now recreated and rebound.

The cost is a full rebuild of view pages on every notify, which should be fine for a small card list. The current page could flicker; I'll check that. A test should change the card list, call notifyDataSetChanged, and assert that the visible page shows the new details.